The base view holder behind `FactoryListAdapter` and `ViewHolderFactory` is called `ItemViewHolder2`. The name says nothing about what the class is for, and the "2" suggests a second or replacement version of something. Anyone writing a new list screen has trouble finding or choosing it. It should be renamed so that it clearly belongs with the factory-driven list adapter. Every activity, fragment, factory and comment holder that builds on it should keep compiling and behaving exactly as it does now.

Today `ItemViewHolder2<T>` is an abstract `RecyclerView.ViewHolder` that exposes `context`, `appContext` and `resources`. Every `ViewHolderFactory<T>.createViewHolder(itemView, viewType)` returns it, and `FactoryListAdapter` uses those factories. Screens like this weight record activity subclass it directly for `WeightRecordViewHolder` and `WeightHistoryViewHodler`, and they hand anonymous factories to the adapter. The problem is only the name. Nothing in its behaviour is wrong, so I want a pure rename with no change to the class body.

I'm naming it `FactoryListViewHolder` so it sits next to `FactoryListAdapter` in the `pager` package, and the holder, factory and adapter read as one family. I could add a typealias or keep a deprecated `ItemViewHolder2` subclass to soften the move. But every caller is inside the project, so a subclass shim would only leave two names for the same thing. I'll rename the class and move its file to match. Then I update `ViewHolderFactory`'s abstract return type and every implementer's override signature and import. That covers the factories for device style, hand-on, lock time, auto paging, dial picker and option lists, the inner holders in the fragments, `CommentViewHodler`, and both the anonymous factories and the inner holder classes in this activity. The generic parameters (`WeightDateData`, `WeightEntity`, `Int`, `String`, and so on) stay as they are.

Override return types must be the new abstract return type or a subtype of it, or Kotlin will reject them. So the compiler will catch any call site I miss. I should still search for string references, such as reflection or ProGuard keep rules, which the compiler can't check. There's no new behaviour to test. A clean build, plus a quick run of a couple of factory-backed lists to confirm holders still bind, is what should pin this down.